The model permissions lookup ignores the profile: it can return a permission that belongs to another profile. It also returns at most one entry even when the wildcard id matches several rows. It should return every active matching permission for the requested profile only.

The lookup selects IdPermiso, access_level and IdPerfil from tblPermisosModelo. It matches rows whose IdPermiso equals the requested id, or every row when the requested id is 0, whose access_level matches a LIKE pattern, and whose Activo flag is 1. Nothing restricts IdPerfil, so a row from an unrelated profile can come back. The result is also read with a single if over rs.next(), so only the first row becomes a PermisoModeloTO, even though the query is built so that several rows can match. The existing comment admits this.

I am adding an IdPerfil = ? condition to the query and turning the if into a while loop, so every matching row is mapped. I am keeping the list creation as it is: an empty ArrayList still means "no matches". The new placeholder is the third parameter, after the id and the access level. The code that binds parameters, and where the profile id comes from, still need a look to make sure the profile id is bound in that position.

A test should check three things. Rows of another profile are excluded. A query with the requested id 0 that matches several rows returns all of them. No match gives an empty list, not null.